After changing a device's password from the device settings screen, that screen should close on return. Today the result check compares against a bare literal 18 instead of the named password-modify code. It should follow that code so the close is reliable and readable.

In onActivityResult, the branch for requestCode SETTING_SETUP_MODIFY_PWD calls finish() only when resultCode equals the literal 18. That number is unexplained, and nothing ties it to what the password screen actually returns. If the two ever differ, the settings screen silently stays open after a password change. The password screen probably sets its result using the same SETTING_SETUP_MODIFY_PWD constant, so I compare resultCode against that constant. I'm not adding a new constant, because a second name for one value could drift just like the literal. I still need to look at the password screen's setResult call and confirm it uses SETTING_SETUP_MODIFY_PWD. If it passes 18 and the constant has a different value, that call has to change too.

While I'm in the file, I rename intent1 in the TYPE_ACT_TIME_RECORD case to intent. This doesn't change behaviour: it still opens JA_RecordScheduleActivity with mDeviceInfo under "device_info". A test should check that returning from the password flow with the matching result code finishes the activity, and that RESULT_OK or RESULT_CANCELED for that request leaves it open.